The roulette wheel does not stop on the prize the server actually drew. The result dialog names one prize while the pointer rests on another segment, often the one before it, so players see a mismatch. The wheel should land well inside the drawn prize's segment.

In RouletteActivity the end rotation is built from lowAngle and highAngle. These are the drawn segment's bounds pulled in by 20 degrees on each side, plus 2880 degrees for eight full turns. The random offset is multiplied by (lowAngle - highAngle), which is negative. So the wheel starts at the low edge and moves backwards, ending up to a segment-width-minus-40 short of it, usually in the previous segment. The fix is to swap the operands so the random span runs from lowAngle up toward highAngle. The 20-degree margins and the eight turns stay as they are.

A test should pin the final rotation of R.id.lunpan, minus 2880, between i*90+20 and (i+1)*90-20 for the index of the prize that was shown. It uses a four-segment wheel whose order is free dessert, thank you, coupon, thank you. Two segments share the "Thank you" label, so the check should accept any segment whose label matches.